The shared ContentFlags constants carry a redundant suffix, so call sites read ContentFlags.ALL_FLAGS, NONE_FLAGS and GLOBAL_FLAGS. We want shorter, cleaner names across the module and touch-event code so update calls read naturally. Behaviour must stay exactly the same.

The constants on ContentFlags repeat the class name in their own names, which makes every call noisy: LayerModule passes NONE_FLAGS when inserting or restoring modules and ALL_FLAGS when a child's location changes. RenderModule uses ALL_FLAGS for bitmap creation and the forced first update, NONE_FLAGS as the fallback for formula variables, and GLOBAL_FLAGS for touch-event URL resolution and animation invalidation. TouchEvent.resolveUrl also checks GLOBAL_FLAGS. I'm renaming the constants to ALL, NONE and GLOBAL rather than adding aliases beside the old names. Keeping both would leave two spellings for one value.

This is a pure rename. Each use site keeps its semantics. One example is the check in RenderModule's update, flags.equals(ContentFlags.ALL). Another is the short-circuit ordering in LayerModule's child loop, where update() runs before the ||. Every other reference in the project, including ones in files I haven't touched yet, has to move in the same change or the build breaks, so I'll search for the old names. Existing tests only need to keep passing. No new behaviour needs pinning down.